ComputedValueHolder is still typed against the unclear short names td0 and li1, and it calls compute.j. The rest of the codebase now uses the standard Kotlin function interfaces and CompositionLocalMap, so this holder no longer lines up with its callers. It should accept and invoke a standard one-argument function.

Right now ComputedValueHolder keeps its compute function as a td0. Its invoke(li1 scope) forwards to compute.j(scope), so its lazy local value is computed through those opaque types. Neighbouring code now uses Function1, Function2 and CompositionLocalMap: ShopStatusContent takes a Function1 callback, and LazyValueHolder.read takes a CompositionLocalMap. That leaves this holder as a mismatch. Callers that build it from a Kotlin lambda would need an adapter. I switch the field and constructor to kotlin.jvm.functions.Function1, make invoke take a CompositionLocalMap, and call compute.invoke(scope). Behaviour does not change: the function is still called on each read with the given scope, and its result is returned unchanged. I am not adding caching here.

The LazyStateReader interface's invoke signature probably has to take CompositionLocalMap as well, so I need to check it. Every place that constructs ComputedValueHolder also needs a look, to confirm it passes a Function1. A test should pin down that invoke hands its exact scope to compute and returns compute's result.